Animated markers, such as the GPS arrow and the centre marker, have no test coverage in the map renderer. We want a test showing that a marker's frames load as a texture and that the marker is drawn at its map position when the map is shown.

TestMap is a test double over MapRenderer. It already records what the renderer passes it. It overrides drawLabels to copy the label list and then delegates to super, and it keeps tiles and GL events the same way. Markers get no such hook, so a test cannot see whether the renderer drew a marker. I'll override drawMarker(AnimatedMarker) to append each marker to a final markers list and then call super, so real drawing still happens and positions still get computed. Recording inside the renderer's own draw call is better than inspecting renderer internals, and it matches the existing pattern.

The new test registers a two-frame "Position" texture and adds a marker at (3000, -1500). After show at zoom 12, it checks three things: the frame is loaded, exactly one draw is recorded, and the marker's position equals the coordinates divided by getBaseResolution. It then hides the marker and calls show again. The recorded count must stay at one, which pins down that hidden markers are skipped.